The ad callback classes used while a wallpaper is being applied each keep a reference to the `SetAsWallpaperActivity.ApplyWallpaperTask` that started them, but the field and constructor parameter are called `holder`. That name suggests a view holder and hides what the object really is. Readers have to look up the type to learn that it is the wallpaper-apply task. The field should be named after what it holds so these callbacks read clearly.

In this class, `AdmobFullScreenCallback`, the final field `holder` holds a `SetAsWallpaperActivity.ApplyWallpaperTask`. The callbacks use it to reach `activity` and `progressDialog`. On a click they count the click and call `removeNativeAdsFromList`. On dismissal or a failure to show, they dismiss the dialog and finish the activity, and dismissal also clears `isUnityAdShowing` first. The only problem is the name. "holder" reads like a RecyclerView view holder, not the background task. I'll rename the field and the constructor parameter to `task`, matching the type. Every `holder.` access becomes `task.`. No behaviour changes: the call order, the flag handling and the click counting all stay as they are.

The field is public, so anything outside that reads `.holder` would break. I need to search the project for such reads. The constructor call sites pass the argument by position, so they are not affected. The same holder pattern appears in `StartAppDisplayListener`, `UnityAdsShowListener` and `ApplovinAdListener`, and I'll rename those in the same step to keep them consistent. There is no new behaviour to test. A successful compile, plus a quick check that dismissing or failing an ad still closes the dialog and finishes the activity, is enough.